Click listeners across the app are wired through an opaque helper, `com.bumptech.glide.e.Y`. The name says nothing about what it does, and it sits in an image-loading library's namespace. Click wiring should go through a clearly named helper that the app owns and that Java and Kotlin callers can both use. Behaviour stays the same.

Today the shortcut grid's onBindViewHolder calls `e.Y(view, listener)` for both the add entry and each kept entry. The same call appears in many adapters and activities, in both Java and Kotlin. Nothing at the call site tells a reader that it just sets a click listener. It also ties the app's UI code to an unclear symbol from Glide's package. I'll add a small app-level object with a `@JvmStatic onClick(view, listener)` that calls `setOnClickListener` and forwards the clicked view to the listener. That keeps Java callers on a static call and lets Kotlin callers pass trailing lambdas, as `CheckboxBottomSheet` does.

The listener type is `(View) -> Any?`. The existing listener classes, and Java classes that implement Kotlin function types, should fit it, but each one still needs a look. Every caller has to switch to the new helper: this adapter, the search, clipboard and URL adapters, the feedback and custom-engine activities, the checkbox bottom sheet, and the storage and home adapters. A test should check that tapping a bound view calls the listener with that view. For this grid, the add slot should open shortcuts, and each entry slot should carry its own entry.